The sheet-content class in app.ui2 that wires a primary and a secondary action into a clickable button is still written against the androidx Compose runtime and Kotlin function types directly. The sibling classes in this package are being moved onto the project's own interfaces and composer type, so this class no longer fits the interface its callers expect. Please port it to the same types and entry point the rest of the package uses, without changing behaviour. The sheet must still skip recomposition when it can, reuse its combined click action, and render content based on colorIndex.

Today ClickableSheetContent implements Function2, and its invoke casts the first argument to Composer and unboxes the second as the changed mask. It skips to the group end when the low two bits equal 2 and the composer is skipping. Otherwise it opens a replace group with key -1142182888 and checks whether either action has changed. It remembers a CombinedAction built from both actions with tag 1, and rebuilds it when either action changes or nothing is cached. It then passes that action to J.L0_2.e, together with a remembered composable lambda (key 818335691) that wraps ButtonContent(colorIndex, 3), and flags 805306368.

The problem is the surface, not the logic. Callers such as InviteInfoRow, OnlineSectionLambda and FooterLambda now pass and expect W1.a_2 actions and W1.e_2/W1.f_2 lambdas, and they talk to an N.q_2 composer. This class still exposes Function0 fields and Function2.invoke, so it needs to move onto W1.e_2 with its g(Object, Object) entry point. Inside, the calls have to follow the same mapping the sibling files use. getSkipping and skipToGroupEnd become z and P. changed becomes g. The empty sentinel becomes N.m_2.a. Unit.INSTANCE becomes J1.A_2.a. The remaining calls probably map the same way: startReplaceGroup to V, rememberedValue to K, updateRememberedValue to f0, and endReplaceGroup to r(false). That last mapping still needs a look against the composer type.

I am keeping the structure as it is and only retyping it. Doing that keeps the group key, the OR of both changed checks, the remember-or-rebuild condition and the call flags identical. The lambda helper is where I have to be careful. rememberComposableLambda took a tracked flag and a trailing 54, but the V.f_2.b form used in InviteInfoRow takes only the key, the lambda and the composer. I follow that three-argument shape and keep the key 818335691. The cast of the remembered value also changes from Function0 to W1.a_2. That should hold, provided CombinedAction implements the project's action type, which I still need to confirm. The constructor and the public fields switch to W1.a_2 as well. Every construction site of this class then has to pass that type, and CombinedAction and ButtonContent need checking for the same migration.

A test should pin down four things. With a mask whose low bits are 2 and a skipping composer, only P runs and nothing is remembered. On recomposition with the same two actions, the cached CombinedAction instance is reused. If either action changes alone, a new instance is built. The content lambda is built from the supplied colorIndex, so a different index yields different content.